When a user picks a different bank card and then tops up, the recharge success screen still shows the bank that was loaded when the screen opened, not the bank of the card actually used. The success screen should show the bank of the selected card, so users are not misled about where the money came from.

Today tiui, on a status of 0, starts RechargeSucceed with the money captured at the click and the bank field. The comment says that field is read in onCreate. When a card comes back from the selection screen, the result handler reads card_id, bank_name and card_no. It puts bank_name into mYh_name, but it never updates bank. So the label on screen changes while the extra sent onward keeps the original value. The fix is to assign bank from bank_name at the same point where card_id is taken, so both stay in step. I could instead read the text back from mYh_name when starting the success screen, but that ties the data to the view. The field already exists for this purpose.

If no card is ever chosen, the onCreate value still stands. If the result intent carries no bank_name, bank becomes null. That probably needs a look to see how RechargeSucceed handles a null bankinfo. I also update the comment in tiui. A test should select a second card, complete a recharge with status 0, and check that the bankinfo extra matches that card's bank_name.